The search media row no longer lines up with the follow row it builds on. The follow view holder now binds the recommendation item model, but the search media view holder is still typed against the old search user item. Its override and its super calls no longer match the parent. Items from the search feed would fail the cast in the generic bind path instead of being shown. The search media row should bind the same item model as the follow row, so it compiles, displays and behaves as it did before, including how it handles a null item.

Today SearchMediaViewHolder declares bind(SearchUserItem, int) with @Override. It guards it with MossProxy.iS and aD, whose Class array names SearchUserItem.class. When the item is non-null it calls super.bind. The generic bind(Object, int) casts to SearchUserItem before delegating. The access dispatcher's case 26308687 also casts objArr[0] to SearchUserItem when forwarding to super.bind. The parent FollowViewHolder is moving to the new model types: User2 for follow handling, and it probably binds RecommendItem too. So the typed override no longer overrides anything, super.bind gets the wrong type, and an adapter handing in the new model would hit a ClassCastException in bind(Object).

I'm retyping every occurrence to RecommendItem rather than adding a second overload next to the old one. A parallel bind(SearchUserItem) would never be reached from bind(Object), which can only cast to one type, and it would leave the @Override dangling. The MossProxy Class arrays have to name the real parameter type, so both the iS and aD calls in bind change with the signature. The method ids 12727 and 12730 stay as they are. I also swap the import from SearchUserItem to RecommendItem. I still need to check the body between the null check and the return, and any other place in this file that reads item fields, to make sure the accessors it uses exist on RecommendItem. I also need to confirm that whatever creates these holders now supplies RecommendItem.

Behavior should not otherwise move. A null item still binds nothing, so a reused view keeps its previous contents. A non-RecommendItem object passed to bind(Object) would still throw on the cast, just as a non-SearchUserItem did before. Tests should check that bind with a RecommendItem reaches the parent bind, that bind(Object) routes a RecommendItem to the typed bind, that a null item leaves the view untouched, and that the dispatcher case forwards to the parent's bind with the new type.